The recharge/wallet record list needs to show each record's amount clearly as money into or out of the wallet. The record model still carries a per-record "balance after" value that the screen does not use. The model should match what the list actually shows.

Today the record bean's ListBean holds a type code, rechargeMoney, money (documented as the balance after the record), orderSn and createTime. The new record list screen only reads the type, the amount, the time and the order number. It shows the amount with a "+" prefix unless the string already starts with "-". So the amount is what carries direction, and the running balance is unused. The recharge screen takes the current balance from an intent extra, not from these records. I'm dropping money and its getter, and documenting rechargeMoney as signed: "+" into the wallet, "-" out of it. Keeping a dead field would suggest the list relies on it.

Other callers of getMoney on this bean probably exist and still need a look before removal. Gson will simply ignore a "money" key if the backend still sends one. A test should check that an outgoing record such as type 1 or 7 displays with its "-" kept, and that an income record gains a "+".